Analytics still takes and casts its click, dismiss, back and toggle handlers as `ActionCallback`. The screens, dialogs and helpers it calls or is called from now use the shared action interface the rest of the UI code is moving to, so the types no longer line up.

I want Analytics' public rendering functions and its internal handler plumbing to use that same interface. Callers should be able to pass handlers through without adapters or casts. Rendering, recomposition and dismissal must behave exactly as before: same dialogs, same flag handling, same handler instances kept across recompositions.

Right now Analytics exposes several composable entry points whose handler parameters are typed `ActionCallback`. These are `renderLimitDialog`, `renderAnimatedContent`, `renderErrorDialog`, `renderLabelContent` and the suspending `visitAncestors`. Inside the file, remembered handler objects are created once, stored with `composer.k0`, and cast to `ActionCallback` before being handed on. These objects are a `BackAction` for the back handler, a `ToggleAction` for the row's `ActionSpec`, and a `ClickAction` for `ButtonColorsSpec.toggle`.

The neighbouring code has switched to `Action2`. ScreenLambda3 now casts its remembered senders to `Action2`. ComposeHelpers4's `showLabeledCard`, `showTitledCard` and `showStyledText` take `Action2`, and so does HeaderUtilKt's `ComposeSurface`. The callees here, `ComposeUtils3.backHandler`, `ButtonColorsSpec.toggle` and the `ActionSpec` constructor, probably expect `Action2` now as well, so the existing `ActionCallback` casts and parameter types no longer fit.

I'll retype the parameters and the casts in place rather than wrap anything. An adapter from `ActionCallback` to `Action2` looks tempting, because it would leave the public signatures untouched. It would hurt recomposition, though. The flag computation relies on `composer.h(actions)` and `composer.h(onDismiss)` to decide the 32/16 slot bits. A new wrapper created on every call would always compare as changed, so the skip check on `(visualFlags & 0x13) != 18` would stop skipping. A wrapper built outside the remember block would also break the identity of the remembered value. Retyping keeps the same instances flowing through, and all the bit arithmetic stays as it is, including the `visualFlags << 3 & 0x1c00 | visualFlags >> 3 & 0xe` passed to `toggle`.

The main edge case is the runtime casts. `(Action2) remembered` only succeeds if `BackAction`, `ToggleAction` and `ClickAction` actually implement `Action2`. I still need to check each of those classes; otherwise the first composition that reaches the branch throws `ClassCastException` instead of failing at compile time. `visitAncestors` passes `onNode` to whichever ancestor handler it finds. That handler's expected type needs a look too, so the call still compiles and the unattached-node early return of Unit is unaffected. Any other caller of these Analytics functions that still builds an `ActionCallback` has to be updated in the same pass.

I'm deliberately leaving the behaviour of these functions alone. `renderLimitDialog` should still show a dialog only for LimitReached, render nothing for NoLimit and throw for anything else. `renderErrorDialog` should still pick its body text from the four isDeletion/isFirstTry combinations and its title from isDeletion alone. `renderAnimatedContent` should still forward only the actions slot (0x70) to `renderLabelContent`. None of that logic depends on the handler's type name.

The first thing a test must establish is that the module compiles against the retyped callees. After that I'd exercise each branch that performs a cast: the back-handler path, the toggle row built through `ActionSpec`, and the `ClickAction` passed to `ButtonColorsSpec.toggle`. That confirms the remembered objects cast cleanly and that invoking them still calls `onBack` or `onChange`. I'd also check that recomposing with the same handler instance still skips. `renderLimitDialog` should keep its NoLimit-renders-nothing and unknown-state-throws behaviour. `visitAncestors` on an unattached node should still return without searching.